The check that tipping on an exhibit ends unpaid only runs today with the exhibit page opened on its own, under a test host. It is never exercised on the path a visitor actually takes: scan an exhibit that has no video in the AR screen, land on its page, and try to tip by WeChat. That case should be covered end to end. A signed-in visitor should see the "WeChat not supported" message, and the tip dialog should stay open.

ExhibitPageTest has its own test for this. It signs in, opens exhibit 101 in a hosted fragment, and taps textView_reward. It then finds the DialogFragment tagged "TipFragment" in the child fragment manager, picks tenRMB and then weChatM, waits for the no_suport_wechat toast, and asserts the dialog is still added. ArMainActivityTest, meanwhile, only checks that detecting "nj-102" puts a Level3MessageFragment on top. I will fold the tip scenario into that AR test and rename it anExhibitWithoutAVideoOpensItsPageWhoseTipEndsUnpaid. The old test in ExhibitPageTest goes, along with its now unused assertTrue and ShadowToast imports. This way the real navigation path gets covered instead of a synthetic host.

The AR test has no signIn helper, so it has to set AppConstants.userToken itself. It gets the token from loginWithPassword with "visitor"/"museum", run through await. The page loads its data asynchronously, so tapping reward too early is probably premature. I'll wait until textView_exhibit_name has text, then click, then idle the main looper before looking up the tip dialog on page.getChildFragmentManager(). The toast text comes from ar.getString, not the old host. The test needs to pin two things: the WeChat-unsupported toast appears, and the tip dialog is still added afterwards.